The audio session service leaks its equalizer effect when the service is stopped, because nothing releases it then. Equalizer setup can also crash the service on errors other than an unsupported operation. The effect should be freed reliably, and setup failures should be logged instead of crashing.

Right now the Equalizer is released only inside initEqualizerWithSessionId, and only just before a new one is created. When the service goes away, the native effect stays held until it is garbage-collected, so I need an onDestroy that releases it and nulls the field before calling super. In the init path, release() also leaves the stale reference in the field. If the constructor then throws, equalizer still points at a released object, and a later release or use would touch a dead effect. Nulling it right after release closes that gap.

The try block catches only UnsupportedOperationException. Equalizer construction can probably throw other runtime exceptions, for example when the audio session is invalid, and those would crash the service. Adding a broader RuntimeException catch after the specific one keeps the existing log message and just logs the rest. A test should check that onDestroy releases the effect and that a constructor failure leaves equalizer null and posts no EqualizerInitializedEvent.